Comments saved to the local database come back with fields in the wrong places: flags, owner details, link, photo and document data end up in each other's columns. The write path for comments and the comment factory take their values in an order that doesn't match the comment table's column order, so every positional bind and read goes to the wrong field. Make the comment insert path and the factory follow the table's column order so each value lands in its own column and reads back intact. Related reply, post and chat-message models get the same treatment.

The bind method on the comment insert statement takes 52 values and writes them to placeholders 1 through 52 strictly by position. Today the parameter list runs in a roughly alphabetical order: attachmentHasLocalUrls, then audioDuration, audioUrl, and so on. So slot 2 gets attachmentHasLocalUrls, slot 3 gets audioDuration, slot 4 gets audioUrl. The statement's placeholders follow the table's column order, which probably starts id, inProfile, hashTag, postId, repliesCount. Every value except a few that happen to line up is therefore written into some other column. CommentFactory.create has the same scrambled order, so the mapper that reads the cursor by index hands the wrong column to each argument.

The fix is to make both signatures follow the column order: id, inProfile, hashTag, postId, repliesCount, postedByPage, textExpanded, groupId, pageId, pageIsVerified, eventId. After those come the owner fields, the state and permission flags, the timestamps, textPlain, then the photo, audio, link, sticker and document groups, ending with documentLongSize and isRefpost. I could instead reorder the SQL columns to match the Java names, but that means a schema change and a migration, and the reply, post and chat-message models are being aligned to their column order the same way. Keeping the table fixed and fixing the Java side is the smaller and more consistent move.

Something useful falls out of comparing slots. The per-position shape of bind doesn't change. Slots that call bindString directly (3, 4, 8, 12, 13, 14) still do. Slots with a null check (9, 11, 26–30, 35, 36, 38–41, 44–50) keep it. The long and int slots (5, 24, 25, 31, 32, 51) keep their types. Only the argument bound at each slot changes. So the column nullability the statement already encodes stays as it is, and the comment above bind still describes it correctly. The non-null slots now take hashTag, postId, groupId, ownerId, ownerName and ownerAvatar, and callers have to guarantee those are non-null. Before, eventId, documentUrl, documentWebUrl, documentExtension, audioUrl and audioDuration sat in those slots. Those are now nullable-bound, which is probably much closer to what the data actually looks like.

The main risk is at the call sites. The type sequence of the new signature is identical to the old one slot for slot: the same booleans, Strings, ints and longs in the same places. So any caller of bind or CommentFactory.create that isn't updated will still compile and will silently keep writing garbage. I need to go through every implementation of CommentFactory and every call to bind and reorder their arguments by hand. I also need to check that the cursor mapper's index reads line up with the new factory order. The compiler gives me no help here.

The same misalignment exists in the reply, post and chat-message models, and those are being brought into column order alongside this one. Their factory and bind callers need the same audit. The reply model's bind still uses different parameter names from its factory, so I'll keep in mind that position, not name, is what matters there too.

A test should insert a comment through bind with a distinct, recognisable value in every field: different strings per text column, and alternating booleans so no two adjacent flags agree. It should then read the row back through the mapper and the factory and assert every field round-trips. A second case should pass null for each nullable column, such as pageId, eventId, textPlain, the photo, link and document fields and stickerId, and confirm they come back null without the bind throwing.